The category list item binding does not work with the standard AndroidX data binding library. It refers to types and methods under short, unclear names (i_2, d_2, t, z, q, p, w, A, a, h, o0.a_2.b) instead of the library's public API. Its lifecycle methods therefore do not override what the base binding expects, and the text setter it calls is not the library's adapter. I want the category item binding to compile against the real data binding API and behave as before: show each category's name and sale price, and refresh when the category changes.

Today the class already follows the usual generated binding pattern. A static included-layouts holder and a view-id map are passed to a mapping call in the public constructor. The private constructor casts the bound views, clears their tags, tags the root and requests a full invalidate. A dirty-flag long drives the rebind. Every framework touchpoint goes through an unclear name. The included-layouts type is ViewDataBinding.i_2, the component type is androidx.databinding.d_2, and the mapping call is ViewDataBinding.t. The root tagging, invalidation, pending check, rebind request, variable setter, property notification and execute step are z, q, p, w, A, a and h. The text writes go through o0.a_2.b.

The cause is simple. None of these names exist on the library's ViewDataBinding. The @Override annotations on A and h cannot match anything, so the class does not compile. Even if it did, the base class would never call these methods. The fix is to use the real names throughout. That means IncludedLayouts, DataBindingComponent and mapBindings. It means setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged and executeBindings. For the two text views it means TextViewBindingAdapter.setText. I also need an onFieldChange override. The base class probably requires it, and this layout binds no observable fields, so it returns false.

I could wrap the existing short names in thin forwarding methods instead, but that keeps two vocabularies alive and still leaves the overrides wrong. Renaming in place keeps the logic intact and makes the class read like every other binding. The comment in invalidateAll that points at the mask "in h()" has to point at executeBindings() too, or it will mislead.

The behaviour must stay the same. invalidateAll sets the flags to exactly 0x2 and requests a rebind. The category setter ORs in 0x1, notifies property id 1 and calls super.requestRebind(). executeBindings copies and clears the flags under the lock and writes both text views only when (dirtyFlags & 0x3) != 0. setVariable handles only variable id 1, and any other id returns false and stores nothing. The flags start at all ones, so hasPendingBindings reports true until the first pass runs. A null category still has to go through whatever null handling the execute step already does before the string value of the sale price is computed. I am not touching that.

The same renaming applies to the account and wireless network item bindings. They share the exact pattern and the same unclear names. The adapters that inflate these bindings probably call the public names already, or will need to. I still need to look at the callers, and at any other class that references the old short names, to confirm nothing else breaks.

A test should inflate the category item layout and create the binding. It should set a WCategory with a known name and sale price, run executePendingBindings, and check that the first text view shows the name and the second shows the string value of the price. After that pass, hasPendingBindings should return false. Calling setVariable with an id other than 1 should return false and leave the displayed text unchanged. Setting a second category should update both views on the next pass.